On the home screen, items lose their content type, so video items don't show a video marker. Tapping a slideshow picture also can't open the right screen (image gallery, video player, activity signup or article). The type the server sends needs to survive into the home list and slideshow, both when loaded fresh and when shown from the offline cache.

In HomeFragment, the cached ArticleListDB rows are turned into ArticleListDao objects for the "toplb" slideshow list and the "list" news list. The fresh items are saved back as ArticleListDB rows tagged with a homeType. In both directions the code copies title, videopath, comment, template and other fields, but never info_class. ArticleListDao already exposes getInfo_class but has no setter. ArticleListDB has no such column at all. So anything that branches on the type sees null. The slideshow's click handling switches on "images", "video" and "activity", and the big-image row's video badge checks for "video", so the slideshow would always fall back to treating the item as an article and the badge would never show.

I'll add the field and accessors to ArticleListDB and a setter to ArticleListDao. Then I'll copy info_class in all four places next to setTemplate. This keeps the type in the same cache-backed path as every other field, instead of refetching it at click time. Old cached rows will probably come back with a null info_class until they are refreshed. That is acceptable, because null falls back to the article screen. I still need to check how the DB library handles the new column on existing tables. A test should save an item with info_class "video", reload it from the cache, and confirm the value is still there for both homeTypes.